The network-error view built in code in FeedBackActNew uses the wrong class when it passes the "true" value to its relative-layout rules. It asks for TRUE on the layout-params class instead of on RelativeLayout, so the activity probably does not compile against the Android SDK. I want this screen to build again and to keep its intended layout: content centred in the parent, and the retry button and error image centred horizontally.

When the error layout is built, addRule is called three times with a second argument of LayoutParams.TRUE. One call centres viewLayout in its parent. The other two centre the retry TextView and errImageView horizontally. The LayoutParams here are probably RelativeLayout.LayoutParams, since they take RelativeLayout rules such as BELOW and ABOVE. As far as I know, the TRUE constant belongs to RelativeLayout and not to its nested params class, and Java does not let a nested class reach an outer class's static fields through its own name. So the reference probably fails to resolve, which is the build error.

The fix is to name the owner of the constant, RelativeLayout.TRUE, at all three calls. I'm not adding an import or a static import, because RelativeLayout is already used to qualify the rule names on the same lines. The other rules, the sizes and the margins stay as they are, including the −40 bottom margin on the image and the 60dp top margin on the button. Only this file changes, but I should check for the same LayoutParams.TRUE pattern wherever RelativeLayout rules are set in code. There is little logic to test here beyond a clean compile. A quick look at the error screen should confirm the content is centred and the image sits above the button.